The layout binding classes, ActivityGrowupTimingBinding among them, are written against an unclear local interface a_2 and helper b_2 from package k2. They look up views through R.ViewIds rather than the standard R.id. This makes them awkward to read and maintain, and it keeps them out of step with how Android view binding normally works. The bindings should be expressed in terms of the standard AndroidX view binding types and the regular resource id class. The lookup order, nesting and missing-view behaviour should stay as they are today.

Right now ActivityGrowupTimingBinding implements a_2 and, inside its labelled missingId block, resolves each child with b_2.a(rootView, id) using ids from R.ViewIds. It checks iv_refresh, then layout_not_data, then binds the nested ActivityNotOpenBinding, then recyclerview and refresh_layout, breaking out on the first null. The names a_2 and b_2 say nothing about their role. The call pattern matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'll switch to those and use R.id for the identifiers.

I could keep the k2 types and just rename them. But the sibling bindings (ActivityWritingUserBinding, FragmentListenerBinding, FragmentListener1Binding and others) use the same pattern, so the sensible move is to depend on the library types directly everywhere. Then callers can treat every binding as a ViewBinding. The structure of bind stays the same. The order of lookups, the casts, and the break-on-null behaviour are unchanged. The nested ActivityNotOpenBinding.bind still runs after layout_not_data is found and before recyclerview, so an exception from it still propagates with id pointing at layout_not_data. I'll keep the comment noting that.

Other things need checking too. The build must include the androidx.viewbinding artifact. Every binding that imports k2 has to be converted in the same pass, or the two interfaces will coexist. The ids referenced through R.id need to exist with the same names. Once nothing references the k2 helpers, they can probably go. A test should inflate or bind the layout and confirm every field is populated. It should also confirm that removing a required child reports that child's resource name, and that a wrongly typed view under refresh_layout still fails the cast.